The wallet screen and several other fragments still read view-model data through Java-style getter calls such as `getWalletList()`. The view models are moving to idiomatic Kotlin, where this data is exposed as plain properties, so these calls probably no longer resolve and the build breaks. Every fragment that reads this data should use the new property-style access. The wallet screen should behave exactly as before: the empty state, the wallet-count limit in add mode, pre-filling the dialog for an edit, and sending the right id on edit.

This fragment reads the wallet list from the view model in five places: the SUCCESS branch of the fetch observer, `refreshWalletList()`, the add-mode check against `maxWalletCount`, the dialog pre-fill for edit mode, and the id lookup before `editMywalletInfo`. Each place calls `viewModel.getWalletList()`. The empty-state logic keys on `size > 0` and switches `tvMywalletListEmpty` and `lyMywalletList` between VISIBLE and INVISIBLE. Add mode is refused with `mywallet_err_max_count` when `maxWalletCount <= size`. Edit mode indexes the list by the tapped position.

The view model now exposes the list as a Kotlin property `walletList`. On the JVM that property already produces a `getWalletList()` accessor, so keeping a separate function with that name would clash. The sensible fix is to read the property at every call site rather than keep a shim. The sibling fragments show the same pattern, plus a twist: in the withdrawal and terms screens the name `reasonList`/`termsList` moves from the LiveData to the plain list, and the LiveData is now reached through `getReasonList()`/`getTermsList()`. I need to check whether the wallet view model also swapped names this way. If the fetch call in this fragment observes something now called `walletList`, the call sites would silently refer to the wrong thing. The size and indexing calls here only compile against a list, which is reassuring.

Behaviour must not move. The comparison stays `maxWalletCount <= walletList.size`. Edit still sends `walletList[index].id`, while delete still works with the list position. The adapter still receives the same list object through `addAllData`. Whether the adapter clears and copies from a reference it may share with the view model is worth a look, but that is unchanged by a rename. The other fragments need matching edits, including the `View?` to `View` parameter changes in the click and scroll overrides and `arrayListOf()` for the order adapter. These probably follow from converted base types and adapter signatures.

A test should pin down four things. An empty list shows the empty text and hides the list. At the wallet limit, add mode shows the error instead of opening the dialog. Edit pre-fills the nickname and address from the tapped row. Edit passes that row's id.